DefaultProperty, the base of the local properties, keeps a list of dynamic value listeners that it never fires. A local property makes no requests and never changes on its own, so it sends no dynamic value events. Registering listeners only holds references to them to no purpose. The class should drop that dead state.

Today DefaultProperty builds a ListenerList for DynamicValueListener and adds to it or removes from it in addDynamicValueListener and removeDynamicValueListener. Nothing in the class ever sends an event to those listeners, because a local property has no responses. The list only keeps listener objects reachable and suggests events that never arrive. The interface TypelessProperty probably still needs both methods, so I keep them and make them empty. I also document that a local property sends no events, and I drop the field and the ListenerList import.

Before I do this, I need to check for subclasses that fire events through the field. It is private, so they cannot reach it directly, but some subclass might fire its own events. That still needs a look. I also update the class comment. A test should pin down that adding and removing a listener causes no error and that the listener is never called.